The Links tab of the chat media browser cannot show anything: the mapper that turns a page of link messages into rows is written against names the rest of the messaging code does not use, so it does not build. Each link message should appear as a row with its preview (or its first link when there is no preview), its author's name, whether it is incoming, and a reference to the original when it was forwarded.

MediaLinksMapper refers to things that do not match its neighbours. getTimestampNs takes ChatHistoryResponse.OutMessage, but MediaMessageListData carries a list of ChatHistoryResponse.Item. buildLinkEntry reads cursor.historyId() and cursor.authorGuid() and calls LocalMessageRef.fromTimestamp. It also builds BrowserLinkData with favicon, imageUrl, imageWidth and imageHeight. So the mapper is wired to APIs that are not there, and I fix it by matching the names the project uses instead of adding adapters or aliases around it.

I switch to Item and read the timestamp through cursor.nullableTimestamp. That keeps the null check and the Asserts.fail path for a row without a timestamp, which then yields no entry. The timestamp is still the key into metadataByTimestamp. Authors come from cursor.authorId, and the message ref is built with LocalMessageRef.ofTimestamp. The preview fields map from MediaMessageListData.Preview's favicon, imageUrl, width and height onto BrowserLinkData's favIcon, image, width and height. I still need to check these parameter names against the LinkBrowserItem definition. The url still prefers the preview's url and falls back to links.first(). displayNameOf and messageRefOf live in BaseMediaMapper, so the author name is empty for an unknown user and the forwarded ref is null for a non-forwarded row.

A test should open the Links tab over a backend chat that has link messages, some with and some without a preview. It should check the shown LinkPreviewViewHolder rows: the preview's url, or the first link when there is no preview, plus the author name. It should also check that plain text messages in the same chat produce no link rows.